The transaction history screen, for both wallet and deposit history, misbehaves when a date-range query goes wrong. If the server response has no "result" array, the screen crashes. If the response can't be parsed or the network request fails, the loading dialog closes and nothing else happens, so the user can't tell a failure from an empty history. When a new range is requested, the old rows can stay on screen while the list has already been emptied behind them. The screen should clear immediately on a new query, tolerate a missing result, and tell the user when loading failed.

Right now getWalletHistory and getDepositHistory both call items.clear() at the start but never tell the adapter. The RecyclerView keeps drawing the old rows even though the backing list is empty, and that mismatch can cause trouble if the view tries to bind or scroll before the response arrives. In the success listener, ob.optJSONArray("result") returns null when the key is missing or isn't an array. The loop then calls result.length() on that null value, which is a crash, not a JSONException. The JSONException catch and the Volley error listener only print a stack trace, so to the user a failure looks exactly like an empty history.

My fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen empties as soon as a new range is requested. I'll also fall back to an empty JSONArray when "result" is absent. A missing result then flows through the existing loop and the final notify, and shows as an empty list with no special branch. I could instead move the clear into the success path, the way the chart screens are being changed. But for a date-filtered history, showing stale rows from a different range while the new range loads would mislead the user, so clearing up front fits better here.

For failures, I'll call cmn.showToast with "Parsing error, please try again." in the JSONException catch and "Check your internet connection" in the ErrorListener. These match the wording going into the chart, bid, winning-history and star-chart screens, so the app stays consistent. The hideDialog calls stay where they are. I also need to import org.json.JSONArray.

A test should check four things. A response without "result" produces an empty list and no crash. Malformed JSON shows the parsing toast. A network error shows the connection toast and dismisses the dialog. Starting a second query empties the visible list before its response arrives.